The clock view is hard to read and review. Several local variables carry an "m" prefix, which suggests member fields and gets confused with the real fields beside them. The default colours are raw negative integers that give no hint of which colour they are. The hand-angle sums carry casts that do nothing, and the centre cap's size has a vague name. I want this cleaned up so the constructor, measuring, timer and drawing code read clearly. Nothing the view draws or measures may change: the same defaults, angles, sizes and timing.

The constructor reads its styled attributes into a local named mTypedArray. measureSize keeps the spec mode and size in mMeasureSpec and mTargetSize. The start method copies this.timer into a local mTimer before scheduling. In this class the "m" prefix marks real fields such as mCircleColor, mHColor, mMColor and mSColor, so these locals look like members when they are not. I will rename them to typedArray, specMode, specSize and timer. The fields keep their names, because renaming them would reach every place they are read and goes beyond this cleanup.

The colour defaults are -65536 and -16777216. As ARGB ints these are 0xFFFF0000 and 0xFF000000, which are exactly Color.RED and Color.BLACK. Using those constants gives the same values and states the intent: a red ring and second hand, black hour and minute hands. This needs an import of android.graphics.Color.

In setSeconds, the hour and minute angle sums are wrapped in a (float) cast. The inner terms already contain ((float) secs), so each sum is already a float and the cast changes nothing. I will drop only that outer cast. The odd ((float) 0) terms stay as they are, because removing them would rework the formula, and I want the arithmetic to stay exactly the same. In the drawing code, the centre cap's radius local becomes capRadius, so it does not read like the clock-face radius.

One point needs care. In the start method the new local timer has the same name as the field. The right-hand side says this.timer explicitly, and the local exists only for checkNotNull and the schedule call, so both still act on the same Timer object. Scheduling stays at a 0 ms first delay and then every 1000 ms. The renames are purely local and the class is final, so nothing outside it should depend on these names. It is still worth a quick search for anything that reaches into it reflectively, though that is unlikely. The added comments and the existing Chinese comments stay as they are.

I am choosing a narrow, behaviour-neutral pass over a broader rewrite, for example merging the identical AT_MOST and EXACTLY branches of measureSize or reworking the angle formulas. Keeping each edit mechanical keeps review simple and means any change in rendering would have to be a mistake.

A test should pin the current behaviour so the cleanup can be checked against it. The default colours with no attributes should be Color.RED for the circle and second hand and Color.BLACK for the hour and minute hands. setSeconds should give these angles, all matching the code comments. At 0 seconds the hour angle is -90. At 3600 seconds it is -60. At 90 seconds the minute angle is -171 and the second angle is 360. measureSize should return the spec size for both AT_MOST and EXACTLY. The cap radius should be 0.75 times hourHandWidth, which is 4.5 units at the default width of 6 units.